When the remote delete of a pending-task ("待办") message fails, the local message record is still updated or deleted, so local state drifts from the remote system. The local record should change only after the remote delete succeeds. The send log should show the server address plus endpoint instead of the full request URL.

Today, in the delete flow, the result of deleteMsg(ctx, msg.getSourceId(), ...) is captured in result, but the code goes straight on to rebuild the remaining openIDs from sendOpenids and update or delete the local record. The comment even says this happens "whatever that result is". If the remote call fails, we lose or alter the local record while the remote message still exists, and a retry has nothing to work from. The smallest fix is to return false right after deleteMsg when result is false, and to fix the comment to match. I don't want to restructure the rest of the method or add compensation logic. An early return matches how the method already bails out just before this point.

Separately, the send path logs apiUrl in full. I'll log RecCloudHubUtil.getServerUrl() + SENDMESSAGE instead, because apiUrl probably carries more than the base endpoint. The actual jsonPost call keeps using apiUrl unchanged. A test should mock a failing deleteMsg and assert that the method returns false and the local record is untouched. A successful delete should still update or remove the record as before.